The player manager interface has two methods whose names don't match what they return. isPlaying() actually reports whether the player UI is active, which teardown() clears. isConnected() actually reports whether the player is expanded, which setPlayerExpanded() sets. The analytics manager reads them under those misleading names: reset() looks like it checks playback, and the LOADING handling looks like it depends on casting when it sets PLAYER_FORM and decides whether to fire the menu-play block. I want the names, call sites and comments to say what is really being checked, with analytics behaviour exactly as it is now.

In AppXPlayerManagerImpl, isPlaying() returns uiActive, which teardown() sets to false. isConnected() returns playerExpanded, which setPlayerExpanded() writes. The analytics manager's reset() calls player.isPlaying() and bails out while that is true. Its own log message already says "the UI is still active", so the name disagrees with the intent right at the call site. In the LOADING path it stores player.isConnected() in a local called isCasting. That local then picks "expanded-player" versus "mini-player" for PLAYER_FORM and gates the menu-play block, together with the currentSlug comparison. Anyone reading it would think casting drives the player form, but the value is really the expanded flag the UI sets.

I could document the mismatch in comments and leave the names alone. But the impl already carries comments like "isConnected() returns this flag", which is exactly the kind of note that shows the names are wrong. So I'm renaming the interface methods to isUIActive() and isPlayerExpanded(). I'll update the impl overrides and its comments, and in the analytics manager rename the local to isPlayerExpanded. The comments about the PLAYER_FORM source, the menu-play condition and the ordering of the currentSlug assignment also need rewording. The ordering itself must not move: the expanded-player block has to compare against the previous slug before currentSlug is updated and PLAYER_LOAD_MEDIA fires.

This is a pure rename, so behaviour must stay identical. Every other implementer or caller of AppXPlayerManager, such as fakes, mocks or other modules, still needs a look, because they will stop compiling until they're updated. Tests should pin down three things. reset() is skipped while the UI is active and proceeds after teardown(). PLAYER_FORM is "expanded-player" only when setPlayerExpanded(true) was called. The menu-play trigger fires only when the player is expanded and the slug differs from the last load.